In the level-selection screen, the fragment that renders each difficulty page keeps its page index in a field named `i`. The index drives the background, the level label, whether the checkbox starts checked, and the level value saved when the user picks a page. A one-letter field name is hard to follow across all those uses, and it reads like a loop counter. The field should have a descriptive name that says it is the page position. Behaviour should stay exactly the same: same backgrounds, labels, checked state, and stored level.

`LevelFragment` reads the "position" argument in `onCreate` and stores it in the int field `i`. `onCreateView` then uses `i` in two switches: one picks the background drawable and one sets the level text, with case 0 giving `R.drawable.easy` and "EASY". The checkbox starts checked when `i + 1` equals the stored "level" preference, which defaults to 1. Two click listeners write `i + 1` back under "level". Nothing is broken. The problem is that `i` hides what the value means, while the argument key already calls it "position".

I will rename the field to `position` so it matches the argument key, and update every reference: the assignment in `onCreate`, both switches, the equality check, and both `putInt` calls. I will also update the comment above the assignment, which names `i`. I prefer this to adding a getter or an extra field, because that would leave two names for one value. The comment about ordering stays true: `onCreate` runs before `onCreateView`, so the field is set before the view is built. The listeners are anonymous inner classes that read the field through the enclosing fragment, so the rename changes nothing there. The comment about "level 3" mapping to page 2 still holds because the `+ 1` offset is unchanged.

I should check that nothing outside the fragment uses `i`. It is package-private, so a class in the same package could reach it, and I will search the project for that. A test, if one is written, should confirm that each page still shows the expected label and background, and that tapping a page stores its position plus one as "level" and checks its box.